The new-ticket screen can't get at the custom fields the view model decides to show. The filtered list is computed but kept private, so the UI (probably Java code) cannot observe it and render those fields. Expose that list so callers can read and observe it.

When fields arrive, the view model keeps only those where neither `hasSelection` nor `isOptional` is true. It sets `_showEmptyState` to whether that list is empty and stores the list in the private `_visibleItems`. Since the field is private and nothing else exposes it, no observer outside the class can receive it. The usual Kotlin pattern would be a private mutable backing field with a public read-only `LiveData` getter. That pattern would make a Java caller go through `getVisibleItems()`. I'd rather make the field public under the name `visibleItems` and mark it `@JvmField`, so Java code reads it as a plain field. The cost is that callers could also write to it, so I'll keep that in mind.

Renaming the field means every other use of `_visibleItems` in this class has to follow. The assignment in the field-filtering method is one of them, and I still need to check for any others. A test should set a mix of fields and confirm the observed list holds only the unselected, non-optional ones, in their original order. It should also cover the edge case where every field is filtered out: the list comes back empty and the empty state is true.